When the saved notifications finish loading, the list is cleared and refilled from the loaded items. Any notification that arrives before loading completes is lost. Notifications received during that window should stay in the list and be kept on disk.

Today, once the loaded items are ready and non-null, the loading code starts batched updates on notificationList and clears it. It then adds every loaded Notification, ends the batch, calls notifyDataSetChanged and sets initialLoadDone. If a new notification was added to notificationList before this point, probably by the receiver while the load was still running, the clear wipes it out. Nothing writes it back to the file either, so it is gone for good. Skipping the clear would double up entries, so I'll keep it and save the entries first. Before clearing, I copy the current contents into a local list by index, then add them back after the loaded items, all inside the same batched update.

Edge case: when nothing arrived early, the copied list is empty. In that case I don't write, because the file already matches what was just loaded. When there are early entries, the merged list is no longer the same as the file, so I call saveNotificationsToFile. A test should add a notification before the load finishes and then check two things: it is still listed after the loaded ones, and it is still there after a save and reload.